The schedule filter screen still sits on the older app fragment base, while the surrounding screens are moving to the shared page fragment base and its accessor-style API. As a result the screen no longer fits the hosting code. It should use the common page base and keep the same behaviour: the same toolbar title, the same filter menu, and the same list, which stays empty until a state arrives.

Right now ScheduleFilterFragment extends AppBaseFragment and supplies its title by overriding a toolbarTitle property that reads schedule_filter_title through AppUtils.resString. Its compose content reads viewModel.stateData and hands the items to FilterContent. The neighbouring page and fragment classes are being reshaped together. Title now comes from an accessor function instead of a Kotlin property, as the debug menu fragment's getToolbarTitle override suggests. So keeping this fragment on the old base and the old property overrides would leave it out of step with the new API, and probably it would stop compiling.

I'll switch the superclass to BasePageFragment and override getToolbarTitle() with the same resource lookup. The state will come from getStateData() on ScheduleFilterViewModel, and I'll render ScheduleFilterContent, which is presumably the screen-specific composable replacing the generic FilterContent. Its signature still needs a check so it accepts the item list and the onEvent reference. The null handling stays as it is: a missing state or missing items falls back to an empty list. The MenuProvider part and the injected tracker do not change. A test should pin down three things. The toolbar title resolves to schedule_filter_title. The filter menu is still inflated. The list renders empty before the first state arrives.